The walking-distance line on the bracelet step screen reads as if the step and running kilometre values were whole numbers, though they are fractional. The wording should say that fractions are kept, so 3.70 km total less 1.20 km running shows 2.50.

Right now the walking kilometre figure is the step distance minus the run distance, passed to formatKm, with getString(R.string.km_text) appended. Both values come from StepRecordBean getters named getStepKmInteger and getRunDistanceInteger. These return float, from parse(stepKm) and parse(runDistance). The comment beside them says both values are integers and gives "3.00" as an example. That wording suggests the fractions are dropped. It invites someone to add rounding, or to report a bug that does not exist. I still need to check that parse really keeps the decimal part of those strings, because that is what the new wording will promise.

I'm renaming the two getters in the bean and leaving their bodies alone. Adding new getters next to the old ones would leave two names for the same value. The rename means I must find every other caller of the old names in the project and update it. The calorie getters, such as getStepOutCaloryInteger, stay as they are. I also need to check what formatKm does with a zero or negative difference. A test should check that a bean with stepKm "3.70" and runDistance "1.20" gives a string starting with "2.50".